The details screen for an integral (points) template shows almost nothing. Its response model already has status, message and flow sheet data, but the nested object and point-template classes are empty. So the creator, unit, department and template description are dropped, and so is each point item's material list, title, content and highest score. The model should carry these values from the server response so the details view can show the full template. The other approval detail types are getting the same fill-in.

Today DetailsIntegralTemplate holds status, message and flowSheet. Its nested ObjectBean and PointTemplateBean are empty classes. A JSON mapper probably fills this model, and it has nowhere to put the object payload, so every field the server sends is thrown away. The class shapes are already declared, so I only need to fill them in. I don't need a new class structure.

ObjectBean gets createUserName, unitName, departmentName, templateDesc, and a List of PointTemplateBean called pointTemplates. PointTemplateBean gets materielListName, templateTitle, templateContent and templateHighestScore. I type the score as BigDecimal, not double or String, so fractional scores keep their exact value. That matches how the sibling detail models handle money and quantity fields. Each field gets a plain getter and setter in the same style as the existing accessors. A Gson-style mapper would then bind by field name, so the names must match the server's JSON keys exactly. The spelling "materiel" has to stay if that is the server's key. I still need to check that the view code reads these getters and handles nulls. pointTemplates may be absent or empty, and the score may be missing or given as a quoted string.

The same fill-in applies to the sales task, production plan and consumable recipients models, so I keep the style consistent across them. A test should deserialize a sample response and check two things. First, each ObjectBean string field lands in the right place. Second, pointTemplates becomes a list whose items carry title, content, materiel name and a BigDecimal score that equals the input exactly, for example a value with decimals. It should also cover a response where pointTemplates is missing, to confirm the getter returns null and the mapper does not fail.